When I save a playbook to FastLocker and press Cancel after the save has already started, the project can still end up uploaded. The cancel only closes the dialog and does not stop the work already underway. Cancelling at any point before the project has been sent should abort the save: nothing should be stored in FastLocker, and the save should report that it did not succeed. Users expect Cancel to mean "don't save", and a stray upload leaves an unwanted copy in their locker.

In FastLockerDialog, the Cancel button's action listener only calls closeDialog(false). Once the user has pressed Save, the save work in Project.doFastLockerSave is already running. Closing the dialog probably does not tell that work anything, so it carries on and sends the project. The dialog already has a cancelled holder. Whatever reads it will only see a cancellation if the Cancel action actually records one. That is the missing piece. I'll have the listener call cancelled.setValue(true) before closeDialog(false). I won't add a new signal or a separate thread interrupt. I still need to confirm that the save path checks cancelled at the right point before upload and turns it into a false result.

The edge case I care about is a Cancel that arrives after Save has been clicked but before the project is sent. A Cancel pressed before Save should already go through the normal "dialog closed without saving" path. If the data has already gone out, cancelling cannot undo it, and I'm not trying to handle that case.

For the test in FastLockerTest, I build a project with a play, make it current, install TestUI, and point project.datafile at a file under user.home. Then I run doFastLockerSave(true) in a FutureTask on its own thread and type a name into the dialog. On the EDT, I find the showing FastLockerDialog and click Save and then Cancel straight away. A small recursive helper finds buttons by their text. Next I answer the "OK" prompt. The test should pin down two things: the future returns false within 30 seconds, and ClientSupportAPI reports no FastLocker files for FastDraw basketball. That needs assertFalse and AbstractButton imports.